The rating dialog passes the wrong kind of resource IDs in several places. The star images, the window background and the two toasts all receive ID-type or style-type references (R.id.standard, R.id.src_over, R.id.italic and two R.style text appearances) where a drawable, color or string belongs. So the stars don't render as on/off stars, the background isn't a proper transparent color, and the toasts shown on submit with no activity set, and on submit with no star picked, don't carry real messages. Each of these should use a resource of the right type, and the toast texts should be readable.

Today setRating stores the rating and then, for each of ivStar1 through ivStar5, calls setImageResource with R.id.standard when the rating exceeds that star's index and R.id.src_over otherwise. Those are view IDs, not drawables, so the image lookup can't produce a star. onCreate has the same problem with window.setBackgroundDrawableResource(R.id.italic). In the click handler, both Toast.makeText calls pass an R.style text appearance where makeText expects a string resource. One is the "no activity, just close" branch and the other is the "rating 0, stay open" branch. The names suggest the references were picked without regard to type, and none of them is the resource the call expects.

For the stars I'll use the framework's android.R.drawable.btn_star_big_on and btn_star_big_off. They already exist on every device and read clearly as filled and empty stars, so I don't need to add app drawables. The window background becomes android.R.color.transparent, which fits a dialog that sets MATCH_PARENT width and draws its own content. The threshold logic stays as it is: rating > 0 through rating > 4 still light stars one to five, so a rating of 3 fills the first three.

For the toasts I'll add two app strings, rate_closed and rate_pick_star, to the string resources. A new file can't be referenced from here until those entries exist. I considered hardcoding text, but a resource keeps it translatable and lets tests compare against getString.

A test should drive the dialog as a user would. It opens the dialog from the main list's banner, submits with no star and checks that the rate_pick_star toast appears while the dialog stays open. It then picks star 2, submits, and expects a mailto SENDTO intent, the is_comm pref set, and the dialog dismissed. Another case picks star 5 and expects a market:// intent. With activity nulled, submitting should show rate_closed, start nothing and dismiss. Cancel should simply close. Clicks need the main looper idled between them because of the debounce.